When the app downloads an update and an apk from an earlier update is still in huixueDownload/huixue.apk under the public Downloads folder, the new file gets saved under a different name. The install then picks up the old apk from the expected path. The stale file should be cleared so that the fresh download ends up at the path the installer reads, and the correct version gets installed.

Today MainActivity builds a DownloadManager request that targets Downloads/huixueDownload/huixue.apk through setDestinationInExternalPublicDir, and CompleteReceiver rebuilds that same path to install. If a previous update left huixue.apk in that folder, the download manager does not overwrite it and writes the new file under another name. The receiver still opens the fixed path, so it finds the old apk. The simplest fix that keeps the shared path is to delete that file just before the request is enqueued. Renaming or versioning the file is the other option, but it would mean changing the path in both places, and the comment there warns that those two must stay in step. The delete returns false when no file is present, and that case is harmless.

In MainScreenTest, the stale file has to exist before the user confirms the update. So I move the apk File setup ahead of the click, create the file there and assert that creation succeeds. After the click and settle, the test checks that the file is gone. Later in the test, the same File variable is reused to write the "not an apk" contents, and the rest of the test keeps working as before.